Doctor no longer lines up with the names the rest of the game uses. It reads the prisoner's frame-0 size under field names that do not match what Stage now uses, triggers sound 11 through a different sound-manager method than Stage, and exposes its drawing entry point under a name that probably differs from how the game screen draws its other actors. Doctor should use the same names for the prisoner's box size, the sound trigger and drawing as the others, so the project builds and these actors are handled the same way. Behaviour should not change.

Doctor's update decides whether he is in the current room by testing a 176 by 224 window at camX, camY against a box at his position, with the size taken from Prisoner.frameWidths[0] and Prisoner.frameHeights[0]. The mirrored branch of draw uses the same frame-0 width to reflect the offset, so the flipped figure stays inside that box. While animation 3 runs, he calls GameScreen.soundManager.playSound(11) when elapsed reaches 3. Drawing goes through a public method named draw(Graphics, int, int).

Stage now reads the prisoner's size as Prisoner.widths[0] and Prisoner.heights[0], calls Collision.intersects, and triggers sound 11 through soundManager.seek(11). Doctor still uses the older field names and playSound, so he is the odd one out. If Prisoner only offers widths and heights and the sound manager only offers seek, Doctor will not compile until he matches. The name seek for playing a sound is unclear to me. I follow it anyway because that is the call the other actors use, and a second sound method just for Doctor would split the API again.

I am renaming call sites and keeping the logic. The off-room test keeps the same window, Collision.intersects call and box. The mirrored offset stays x minus (offset x plus region width minus frame-0 width). The sound still plays at elapsed equal to 3. I considered an alias in Prisoner that keeps frameWidths alive, but that would leave two names for one table, which is the drift I am removing. I am renaming draw to render for the same reason. I still need to confirm that render is the name the game screen uses for its other actors before relying on it.

Anything that calls doctor.draw(g, camX, camY) has to switch to render, and that is most likely the game screen's paint path. If a caller is missed, the build fails. That is better than Doctor quietly not being drawn. I also need to search the whole project for remaining uses of frameWidths, frameHeights, boxWidths, boxHeights, playSound and Collision.overlaps, since other actors may still use them.

A test should check that nothing moved. Place Doctor just inside and just outside the room window and confirm that visible is set false only outside. Run animation 3 and confirm that seek(11) fires once per pass, on the tick where elapsed is 3. Render him facing each way and compare the mirrored x against the same formula with Prisoner.widths[0]. Finally, confirm that a render call with visible false draws nothing.